The model classes in app.lang.model, DictionaryEntry among them, call null checks and equality through an unclearly named helper, d_2, with methods e and a. This hides what they do. They should use the standard Kotlin runtime helpers with readable names so that the classes are easier to maintain. Behaviour must not change.

Right now the DictionaryEntry constructor calls d_2.e on word and SavedList, passing the parameter name as a string, and equals compares word and savedList with d_2.a after checking entryId. From the call sites, e is probably a non-null parameter check and a is probably a null-tolerant equality. The name tells a reader nothing, though. The kotlin.jvm.internal.Intrinsics class already provides these operations as checkNotNullParameter and areEqual, so I point the import at it and swap each call one for one. I keep the same argument strings so any exception messages stay the same.

The same helper is imported by the sibling models: FavoriteDictionaryEntry, MultiLangEntry, RecentLanguageTable, ConversationHistoryTable, ConversationEntry and TranslationEntry. They all get the same swap, and other users of d_2 still need a look. A test should check that null word or SavedList still throws, and that equals still treats null fields symmetrically.